In EditInfoActivity, the EventBus post of the edited follow-up and the Umeng page-tracking calls use the unclear single-letter methods a(), d() and b(). They should use the libraries' real public methods, so the screen builds against the real EventBus and MobclickAgent APIs and stays readable like the other activities.

Today EditInfoActivity sends its Caption through EventBus.a().d(caption) after serialising the appointmentFollowBean to JSON, and then calls finish(). In onPause it calls MobclickAgent.a(this), and in onResume it calls MobclickAgent.b(this). These names are unclear and do not match the documented EventBus and Umeng APIs. So the code is fragile and probably won't compile against the normal library artifacts. The fix is to call the named methods: EventBus.getDefault().post(caption), MobclickAgent.onPause(this) and MobclickAgent.onResume(this).

I keep the behaviour the same. The Caption value is still JSON, the post still happens before finish(), and the onPause/onResume pairing, which a comment already says must stay matched, is unchanged. The same renaming is happening across FollowConsiderActivity, FollowFailActivity, ReasonActivity, HouseScreenActivity and MainActivity, so every file moves together. A test should check that a subscriber to Caption on the default bus gets the JSON bean when the edit succeeds.